The grid layout picker in the player (the 1x1 through 3x3 buttons) is hard to follow and brittle. It is built on shared pieces that belong to other screens: a toolbar binding whose buttons are only reachable as positional fields, a generic player callback interface, a helper that reads the selected layout by index, and a shared click listener that dispatches on a number. A reader cannot tell which button is which. The dialog should stand on its own: buttons referenced by name, a simple callback that receives the chosen layout, and the same buttons shown, hidden and highlighted as today.

Today `GridLayoutPickerDialog` extends `BaseDialogFragment`. It keeps a `ToolbarBinding` built from the layout root and seven image buttons, plus a trailing `9` whose meaning is unclear. In `onViewCreated` the buttons are pulled back out as `second` through `eighth` and cast to `ImageButton`. Each one gets a `DialogClickListener(1, this, mode)`, which probably calls the `PlayerCallbacks` listener and dismisses, though I want to confirm that before I drop it. The selected layout comes from `ArgumentLazy(0, this, "selected_layout")`, and the layout values are `GridLayoutMode`. The problem is not a crash. Nothing in the class says which positional field is the 2x3 button, and the behaviour lives in shared helpers keyed by integers.

I'll give the dialog its own binding class with one named field per button, so `setupGridButton` takes `it.gridButton1x1` and the rest directly with no casts. The listener becomes a plain function taking the chosen `GridLayoutType`, and each click becomes a short lambda that invokes it and then calls `dismiss()`. That follows the pattern now used for the quality picker's `QualityClickListener`, where dismissal runs whether or not a listener is set. I could keep the index-based `DialogClickListener` and just rename things, but that keeps the number-switch indirection, which is the main source of confusion. The base class becomes the standard `DialogFragment`. The selected layout is read lazily straight from `arguments?.getSerializable("selected_layout")`. It is still compared with `==` against the enum, so the highlight with `cloudBlue` only works if callers store the enum value itself. View lookup moves to `ViewBinder.findChildViewById`. The nested null checks and `missingId` tracking stay, so a missing view is still reported by its id, and a root that is not a `ConstraintLayout` still fails the cast.

Visibility needs the most care. The orientation helpers I'm switching to are `isLandscape` and `isCompact`, so I'm expressing the old checks through them. `isPortrait` becomes `!isLandscape`, and `isLargeScreen` becomes `!isCompact`. That is only equivalent if `isCompact` is exactly the negation of the old large-screen test, and I have to verify that. The two are not strictly equivalent for orientation. The 2x1 and 3x2 buttons still test `Configuration.ORIENTATION_LANDSCAPE` directly. With an undefined or square orientation, 1x2 and 2x3 are probably now shown where the old `isPortrait` might have hidden them. That does mean one member of the 1x2/2x1 pair is always visible, which I think is acceptable. The search stream mode rule is unchanged: 2x3, 3x2 and 3x3 stay hidden. I also need to check that `StreamMode` still resolves after its import goes away.

The wider change touches more than this file. Every place that sets the picker's `listener` has to pass a lambda instead of a `PlayerCallbacks`. Every use of `GridLayoutMode` has to move to `GridLayoutType`, including whatever fills `"selected_layout"` and whatever consumes the result. `DialogClickListener` case 1 may become dead, and I need to check whether anything else still uses it. The quality picker and its click listener move the same way, to a function listener and `dismiss()`.

Once the buttons have names, the mapping is easy to read. 1x2 and 2x1 both map to Double, and 2x3 and 3x2 both map to Sex. Orientation decides which one of each pair is shown. I'm keeping the comments that say so, because the duplicated modes look like mistakes without them.

Tests should pin down several things:
- Each of the seven buttons delivers the right `GridLayoutType` to the listener.
- The dialog dismisses after a click even when no listener is set.
- Only the buttons matching `"selected_layout"` are highlighted.
- The visibility matrix is correct across portrait and landscape, compact and non-compact, and search versus normal stream mode.

For the last point, `updateButtonVisibility` runs again on configuration changes, so the results should also be checked after a rotation.